The Endless section subclasses name their constructor parameters differently from one class to the next: form/parent/sectionName/pos here, f/n/s/r in one sibling, f/par/n/o in another, form/parent/name/id in a fourth. The names are hard to follow, and "pos" does not even say that the int is the section id. The request is to give every Endless subclass the same descriptive parameter names for the Form, the parent Section, the name and the id, so these classes read alike and are easier to review. Behaviour must not change.

This class has two constructors. The first takes a single String name. It delegates to the second with a null name array and then wraps the single name into a one-element array. The second calls super with the same four values and fills eleven subNode slots. Slots 0–3 are the control Attrs (RowCount, MinRows, MaxRows, CurrRow). Slots 4–10 are fields with fixed ids that buildRef depends on. Today the parameters are form, parent, sectionName and pos. Across the sibling Endless classes the same four values often carry different names, so the classes do not all read the same way.

I'll use formRoot, parentSection, name and sid everywhere. Those names describe what each argument is, and "sid" matches the sid1 segment in the class names. The alternative would be to pick one of the existing conventions, such as form/parent/name/id from the B1910 class. Even that one is inconsistent, since "id" collides in meaning with the per-field ids passed to each subNode. One neutral set applied uniformly is clearer.

There is one real subtlety. Naming a parameter "name" shadows the inherited field name. In the single-String constructor the assignment therefore has to be written as this.name = new String[] { name }. Written as a bare name, it would assign to the parameter, and in any case a String[] cannot go into a String, so it would not compile. In the array constructor the parameter only goes on to super, so shadowing there is harmless. I also rename every form reference in the subNode initialisers to formRoot. This is purely textual: the ids 59–80, the Cache.c1 keys and the MaxRows value of 13 stay exactly as they are.

The same rename has to go into each sibling Endless class: Endl3ub, B2160, BSIEEXPORT, B1910 and the others. Each one needs the same this.name care wherever it previously assigned the bare field. B2160 and BSIEEXPORT currently write name = …, so those spots must become this.name. I'll leave the explanatory comments alone, because they describe slot layout and not parameter names.

No behaviour should move, so the useful checks are structural. Everything should compile. Constructing each Endless through the single-String constructor should leave name as a one-element array holding the given string, and not null. That catches a missed this. qualifier. Every subNode slot should be non-null, with the same ids as before, because buildRef walks every slot and casts the first four to Attr.